When exporting the edited olive video to the internal temp directory fails or stalls, the save flow does not reliably notice. A failure reported by the engine surfaces on the engine's callback rather than in the task, and if the engine never answers within the wait limit, the task returns as if it succeeded, with no path published. Both a failure and a timeout should make the export task itself fail, so the save pipeline can handle the error.

Right now `run` in `ExportVideoToInternalDirTask` starts `olivePlayer.exportVideo(targetFilePath)` and blocks on a `CountDownLatch` with a 5-second `await`, ignoring its boolean result. So a timeout falls through and returns normally, likely with the output path never set. In the failure case, `onFailed` counts the latch down and then throws `SaveTaskException(3, "export video failed")`. But that throw happens on whatever thread the engine uses to call back, not on the thread running the task. The waiting `run` is simply released and returns normally. Whatever catches `SaveTaskException` for this task never sees it, and the exception might even crash the engine's callback thread.

My fix is to have the callback only record the failure in an `AtomicBoolean` and count down. Then `run`, on its own thread, decides the outcome. If `await` returns false, I throw `SaveTaskException(3, "export video timeout")`. If the flag is set, I throw the existing "export video failed" exception. I use an atomic so the write made on the callback thread is reliably visible after the latch releases. The latch probably already gives that guarantee, but the atomic makes it explicit. The success path is unchanged: the latch is released and the flag stays false.

Tests should cover three cases: a failure callback makes `run` throw, an engine that never calls back makes `run` throw once the 5-second wait times out, and a success still returns normally.